Event subscribers across the app and its tests are marked with a custom `@FBusSubscribe` annotation, not the standard greenrobot EventBus `@Subscribe`. Every subscriber, including test listeners such as the one in `MyBookManagerTest`, should be marked the standard way so the EventBus library finds and delivers events to them consistently.

Today `MyBookManagerTest` registers itself as a listener and collects `SyncStateChangedEvent`s in `onSyncStateChanged`, which carries the custom `@FBusSubscribe` marker. The same marker appears on presenter handlers in `MyShelfFragmentPresenter` and on listeners in other tests. I am switching to greenrobot's `@Subscribe` so the project relies on one subscription mechanism, which is probably the one the bus actually uses to find handlers. I could keep the custom annotation and map it onto the library's, but that adds an indirection that nothing seems to need.

The change in this test is small. I import `org.greenrobot.eventbus.Subscribe` and put it on `onSyncStateChanged`. The method signature and the `events` list stay as they are. Other subscribers need the same swap. That includes `CacheClearContinuationTest`, `FoundationTest` and the presenter. Any others still need a look, and so does whether `FBusSubscribe` has other users before it can go. With default `@Subscribe` settings, handlers run on the posting thread. Since this test imports `Looper`, I should check that the sync events it collects still arrive in the order it asserts.